The shared error codes that every API service returns have been renamed: the success code and the generic failure code go by new names. The log API service still uses the old names for its alert and event listings, its batch log counts, its notification settings lookup and its alert count. It therefore no longer lines up with the common error module. It should report the same outcomes under the current names, with the same payloads and failure messages, so that it builds and behaves like the other services that have already moved over.

Every public path in this service ends by wrapping its result in an OperationResponse.

- **Success paths:** the alert and event grid listings, the batch alert and event counts, the notification settings lookup and the alert number all return ErrorCode.SUCCESS with their value object.
- **Failure paths:** the two batch methods return ErrorCode.INTERNAL_ERROR with one of three messages. These are "List log failed: " plus the exception text, "Fail to get log lock." when tryLock does not succeed, and "List log interrupted." when the wait is interrupted.

The logic around these returns is sound and I am not touching it. The unlock happens only in the finally block after a successful tryLock, and the interrupt handler restores the thread's interrupt flag.

The need comes from outside this file. The common error module now names the success constant OK and the generic failure constant GENERAL_ERROR. Other services such as the VPN, switch and site API implementations are being moved to those names, alongside several import path moves. As long as this file keeps the old names it will probably not compile against the current ErrorCode. The fix here is to swap each SUCCESS for OK and each INTERNAL_ERROR for GENERAL_ERROR. Nothing else in the response construction changes: the payload argument, the message argument and the null data on failures all stay the same.

I could instead put deprecated aliases back into ErrorCode so that old callers keep working. That would leave two names for one outcome and undo the point of the rename, since the other services are being updated directly rather than relying on aliases. A small helper for "ok with payload" is also tempting, given how often that shape repeats here. But it would make this service look different from its siblings for no functional gain, so a plain rename keeps the change reviewable and consistent.

The main thing to confirm is what the new constants carry. If OK has a different numeric code or default message from SUCCESS, clients that check the code would see a change. The same applies to GENERAL_ERROR compared with INTERNAL_ERROR. I need to check ErrorCode to see whether the rename preserves the underlying values or deliberately changes them, and I should not assume either way.

The explicit messages passed on the failure paths stay as they are, so the text a client sees there does not move. The notification lookup has several early returns that must all switch consistently:

- when the site has no notifications, it returns an empty list;
- outside cloud mode, it returns the site list only;
- when there are no global notifications, it returns the site list only;
- otherwise it returns the merged list.

Beyond this file, I should search the whole project for remaining uses of ErrorCode.SUCCESS and ErrorCode.INTERNAL_ERROR, since other services not yet updated will fail the same way. I also need to check whether this file imports ControllerMode or anything else from a package that has moved, as the sibling services do. Its imports need a look as well.

Tests should pin down the following:

- Each listing, count and notification path returns the OK code with the expected payload, including the empty-list and non-cloud early returns.
- For the batch methods, a thrown exception yields GENERAL_ERROR with the "List log failed: " prefix.
- A failed tryLock yields GENERAL_ERROR with "Fail to get log lock.".
- An interrupt yields GENERAL_ERROR with "List log interrupted." and leaves the calling thread's interrupt flag set.